When I edit an existing caster, keeping its current name is reported as a name that is already taken, so I cannot save without renaming it. The caster's own original name should be accepted, while names used by other casters are still rejected.

In cases 0 and 1 of SupportedFilter, the name check builds the list of caster names from the repository source. It then appends the original caster's name, or null when there is no original caster, and tests whether str is in that list. The original caster is probably already stored in the repository, so appending its name adds nothing new. The effect is that the name being edited always counts as a conflict with itself. The intent is the opposite: the original name should be excluded from the set of taken names. So in both branches I subtract it with CollectionsKt.minus instead of adding it with plus. Both branches are written the same way, so both need the same change.

There are some edge cases. With no original caster, minus of null should leave the list unchanged, assuming no stored name is null. So a new caster whose name matches an existing one is still rejected. minus removes only the first occurrence. If two stored casters already share the original name, keeping it is still flagged, which seems acceptable. Tests should cover three cases: an edit with an unchanged name passes, an edit that picks another caster's name fails, and a new caster with a taken name fails.